The promotion popup screen crashes when its list of promotions is empty: it crashes on open, and it also crashes if the close button is tapped while there is no page at the current position. The screen should open and close normally even with no promotions.

Right now the setup code reads promotionPopupList[0].promotionId directly. If the list arrives empty, that index access throws as the activity sets up. The close button listener does the same with promotionPopupList[viewPager.currentItem], so a tap with no matching page throws too. Both reads only pull out a promotionId. In the close path it is not used before markPromotionPopupRead() and finish(), so there is no reason to let a missing element stop the user from closing.

I'll switch both reads to getOrNull followed by a safe call. promotionId then becomes nullable instead of throwing. Wrapping the whole block in an isEmpty check would also work, but it adds branching around code that should run regardless, and the close path must always reach finish(). Anything that later reads these local promotionId values will need to handle null; that still needs a look. A test should open the activity with an empty list and tap close, then check that it finishes without throwing.